Deleting a bookmark whose content id has characters that need escaping does not work: the server never gets the right id, so the bookmark stays on the server and on the device. Deletion should work for any content id.

Right now the delete call in createCallAsync passes urlHelper.urlEncode(bookmark.contentId), and it also URL-encodes the selected profile id. The comment there says both ids get encoded. But the content id probably ends up in a Retrofit @Path parameter on deleteBookmark, and @Path encodes its value again. So an id with reserved characters gets encoded twice. The server then looks up an id that does not exist, the call fails, and the local copy is kept, because we only remove it after the server accepts the deletion. I still need to check the annotations on deleteBookmark to confirm.

The fix is to pass bookmark.contentId as it is and let Retrofit do the encoding, not to mark the path as encoded=true. I keep the manual encoding on the profile id and update the comment so it says which id is encoded where. A test should delete a bookmark whose content id contains a slash or a space, check that the request path carries it encoded exactly once, and check that the local bookmark is removed after a successful response.